Every call test in the dial suite has to start the SIP engine itself and hang up all calls in its own teardown. The boilerplate is copied from file to file, and a test that forgets either step can fail or leave a live call behind for the next test. Tests should only register, call and check what they are about.

Right now SaveMoneyTipTest, like RecordDetailTest, CallLogTest, DialPadTest and InviteShareTipTest, calls DialSteps.startEngine() before Accounts.register(host) and calls DialSteps.hangUpAll() from an @After tearDown. Each file repeats this. I want engine start and hang-up handled once by the shared test harness so every test gets them without asking. I still need to check where that hook fits best, probably in AppHost or the common setup. I prefer one place over a base class that each test extends, because the tests already share AppHost. With the tearDown gone, the org.junit.After import goes too.

There is one edge case. Some tests never started the engine, for example CallLogTest's emptyLogOffersAFriendToCallFree. Starting it for them, or hanging up when no call exists, has to be harmless. The suite should still show that longFreeCallEndsInMoneySavedTip reaches the money-saved tip. Running the call tests back to back should also show that no call leaks from one test into the next.